The main tab screens have drifted out of step with the rest of the app. The Fresh tab still opens the old hint dialog class for its tip button, and it sets its title through the activity's own setTitle rather than through the custom action bar that the other tabs now use. Renamed dialog and model classes elsewhere need to be reflected here too, so the Fresh tab matches the Discovery, Test and Evaluation screens and builds against them.

In Main_FreshActivity, onDataRefreshed calls initActionbar() and then setTitle(R.string.main_tab_fresh). That is the activity's setTitle, not the action bar's. The sibling tabs, Main_DiscoveryActivity and Main_TestActivity, are moving to mActionbar.setTitle, so I'll do the same here. Then the title lands on the custom bar that initActionbar just set up, and the call no longer depends on whatever setTitle does on BaseActivity. The click handler for R.id.common_left_button builds a FreshHintDialog, and the dialog class is now FreshHeartTipDialog, so the import and the construction both change. The call shape (constructor taking the activity, then show()) I expect to stay the same, but the new class still needs a check to confirm it. TipPrefs.markTipShown() stays right after show(), so the divider logic is unaffected.

I'm not touching the separate night-mode text color handling. Because mActionbar is only assigned inside initActionbar, the title call has to stay after it. A quick manual check should confirm that the Fresh tab title appears in the action bar, in both day and night mode, and that tapping the tip button still opens the dialog and records the tip as shown.